Composition locals such as PaletteHolder.palette and SpacingLocal.localDimens are read through composer.m(...). That one-letter name says nothing about what the call does, and it looks like a stray import from p0. We want every read of a composition local to use a name that clearly says "consume this local's current value", in this file and in the other composables that read locals the same way.

In SwitchingLambdaUnused, several branches read the current value of a CompositionLocal by calling composer.m(...) and casting the result. The label branch casts PaletteHolder.palette to Typography to get labelStyle. The body and headline branches do the same to get bodyStyle and headlineStyle for LocalProvider.provideTextStyle. The padded branch casts SpacingLocal.localDimens to Dimens to get spacing. Each of these calls does the same job: it consumes the local's current value. The name m hides that, and in sibling files it forces an import of p0.m. I rename each call site to composer.consume(...) and keep the casts and field accesses exactly as they are. The values passed on should then be the same as before.

The choice is between aliasing m and using the descriptive name directly. An alias would leave two spellings in the code, so I switch every call site to consume. The same change reaches ButtonLabelContent, SalesListContent and DorsaVelComposables, and the now-unused p0.m imports in SalesListContent and DorsaVelComposables get dropped. I still need to check that consume exists on the composer type with the same signature and return type, so that the casts still compile. A quick compile plus the existing UI tests should confirm that styles and padding resolve as before. Nothing other than the name should change.